Changing a password that contains a plus sign probably stores the wrong password on the portal, because the plus does not survive the trip. Such passwords must arrive exactly as typed. Also, when the phone is online but the portal cannot be reached, the change-password screen should still tell the user "Please try again." and not fail some other way.

The change-password test only uses "pa$s w0rd", "n3w#pass" and "n3w", so nothing checks a plus sign. In a query string a literal '+' is usually read back as a space. The feedback test gets the same plus-sign treatment, so the encoding is probably shared, most likely in CommonMethods.ReplaceSpecialChar, though that still needs a look. The fix belongs in that shared encoding, not in each screen. The test should change the password to "n3w+#pass" and assert that portal.accounts holds exactly that string for T7. The success toast, the cleared techid preference and the jump to LoginActivity should all stay as they are.

For failures there are three cases to tell apart. An unknown tech id (T9) gets a reply from the portal and shows "Please try again." A stopped portal refuses the connection while the network is still up, and that should show the same message. Only noNetwork() should give "Please check your internet connection." So the test calls portal.stop() between the first two checks, and it must make sure an unreachable server is not reported as a network problem.